SubmitMediaTask calls submitMedia on its view model, and that name no longer matches the view model's synchronous AIGC generation entry point. The task needs to call the right method again for both video and image submissions, so that AIGC generation is triggered and the code builds.

SubmitMediaTask's run switches on kind. Case 0 submits with the type "VIDEO" and every other value uses "IMAGE". In both branches it passes mediaUrl, options, title, prompt, taskId and callbackTag to viewModel.submitMedia. The view model's method for this work is handleAigcGenerateSync, and it takes the same arguments, so the task now points at the wrong name. Other callers in the project are being updated to the view model's method names in the same way, for example onFilterItemSelected becoming switchSelectedFilter and reportRtcResult becoming changeConnectionState.

The smallest correct fix is to rename the call in both branches and leave the kind switch, the "VIDEO"/"IMAGE" literals and the argument order as they are. The existing comment says the arguments pass through unchanged, nulls included, so I add no null checks here. I still need to confirm that handleAigcGenerateSync has the same parameter order as the old call. A test should check that kind 0 forwards "VIDEO" and any other kind forwards "IMAGE", with every other argument passed through untouched, including nulls.